The toolbar setup on the business licence ("执照信息") OCR screen still uses the old short, unclear builder calls on ToolBar. It should use the same readable, descriptive toolbar API the other screens now use. The appearance and back behaviour should stay as they are, and the screen has to keep compiling against the current ToolBar.

initTb() in OCRBusinessInfoActivity configures the ToolBar through a chain. mBottomView sets the white and tv_color_3 colours, mTitle sets the title, and iconLeft sets the left arrow_blue icon with "返回" in colorPrimaryDark. Then come a safe-call setRightValid(false) and setListener with an OnFinishClickListener that hides the soft input. These names don't say what they do. That matters more now because the ToolBar methods probably carry descriptive names: OCRIcCardActivity already calls setToolBarColors, setTitle, setLeftIconAndText and setBottomLineVisible. Other widgets are moving the same way, with finishRefresh/finishLoadMore on the refresh layout and setNoScroll on the view pager.

I'll map each call one to one and keep the arguments and chain shape exactly as they are. That includes the ?. on the later calls, because setLeftIconAndText probably returns a nullable ToolBar like iconLeft did. setRightValid(false) corresponds to setBottomLineVisible(false), which matches what OCRIcCardActivity passes after its left icon call. The listener stays untouched. I still need to check for any other callers of the old names on ToolBar. The check here is that the screen builds, and that the title, colours, back label and finish behaviour look and act the same.